When a full-screen video fails to show, the handler publishes only a bare "fail_show_video" event with the tag, so listeners cannot tell which banner failed, what type it was, or what ad kind it had. Failure events should carry that identifying context, consistent with the other full-screen failure paths.

Today the video pipeline in FSHandler logs any error through Logger.e and then publishes "fail_show_video" with only TAG. The offer path publishes its own "fail_show_offer" the same way, so the two failures use different names and neither says what failed. I want one event name, "item_failed_to_show", for both paths, with "banner_id" and "type" taken from fsVideo, and "ad_kind" read from paramsDict. That way a subscriber can tell banners and kinds apart without matching on two event strings. The offer handler needs the same change using fsv and itemMap.

Since "ad_kind" now goes out in analytics, its value has to be stable. In ContentAvailableHandler the last kind iterated wins, and HashMap order is undefined. So I am making "interstitial" leave an existing "rewarded" in place. I still need to check that subscribers to the old event names move over. The paramsDict lookup may return null when no kind was recognised, so I should confirm that Rx.publish accepts a null value. A test should drive an error through createIntent and check the event name and all three key/value pairs. It should also check that a banner flagged both rewarded and interstitial reports "rewarded" in either iteration order.